The layout-tree box type is called StyledElement, which says nothing about what it represents and reads oddly beside the layout code that uses it. It should be called LayoutBox everywhere it appears, so that signatures across painters, flex, column, scope and inline code describe what they take.

The class in com.dallator.xml.core.view.layout is being renamed from StyledElement to LayoutBox, so every import and signature that names it has to follow. Most files only need the import and the field, parameter and local variable types swapped. This file is different. AbstractLayoutBox already implements an interface named LayoutBox in its own inline package, so the simple name LayoutBox here resolves to that interface. Importing the layout class under the same simple name would clash with it. Java has no import aliases, and renaming the inline interface would widen the change well beyond a rename. So I drop the old import and write the fully qualified com.dallator.xml.core.view.layout.LayoutBox at its one use, the result of owner.findNearestScrollBox() in layoutBox().

Nothing about behaviour should move. layoutBox() still takes getContentX, getContentY and getContentOffsetY from the scroll container and adds the box's own position. The rest of the codebase probably still needs a sweep for leftover references, including Javadoc. The main check is that everything compiles. A test that lays out an inline box inside a scrolled container and checks its painted position would confirm the offsets are unchanged.